The 5.1 EQ settings screen sometimes mishandles Bluetooth packets that arrive stuck together in one buffer. When the trailing fragment is shorter than 9 bytes, the first, complete packet is thrown away as well. The packet length can also come out wrong when the length bytes are large. Separately, the screen keeps listening for network status changes after it is destroyed. Stuck-together packets should be split correctly, the leading packet should always be handled, and nothing should keep listening once the screen is gone.

In the data handler, the length is computed as datas[7] + datas[8] * 16 directly on Kotlin Bytes. Those are signed, so any value of 0x80 or higher turns negative and gives a wrong or negative length. That length then controls the split and both copyOfRange calls. I'll mask both bytes with 0xFF first. I'll compute len once and reuse it for the split point and the truncation, so the check and the slicing can't disagree. The bigger fault is in the sticky-packet branch. When the tail receive1 is under 9 bytes, the code returns, so the valid leading packet is never logged or processed. I'll only recurse into onDataReceived when the tail has at least 9 bytes, and always fall through with datas cut to the first len bytes. A short tail is still dropped. Holding it for the next arrival would need a buffer this handler doesn't have, which is probably fine for now.

In onDestroy the activity unregisters from EventBus but never calls NetworkUtils.unregisterNetworkStatusChangedListener(this). I'm assuming the activity registers itself somewhere else in the class; I still need to confirm that. Tests should cover these cases: a buffer with length bytes at or above 0x80; two concatenated packets; and one full packet plus a tail under 9 bytes, where the first packet must still be processed.